After a same-day cache load, the lottery screen's second value is filled from the stored points, but it should be the exchange game size taken from the cached auto count. The fallback default should give the same value. Consumers need a field name that says this.

Right now, when the cached lottery info is still for the same day, the consumer publishes it and then pushes lotteryInfo.points into the view model's points LiveData. On the other-day or fallback path it publishes createDefaultLotteryInfo() and sets points to 30 on its own. The value observers actually need is the exchange game size, which the cached info holds as autoNum, so the same-day path publishes the wrong number. I will rename the LiveData to match its meaning and feed it from autoNum. I will also change the default LotteryInfo so it carries 30 where it used to carry 0 or 15, so it agrees with the fallback.

I will also swap the unclear single-letter j calls for setValue, matching the fallback line that already uses it. setValue must run on the main thread, so I still need to check which scheduler these consumers observe on. The error consumer only resets the info and leaves the size at its previous value, and I keep that. Tests should check three things: a same-day cache gives autoNum, an other-day cache gives the default info and 30, and an error leaves the size unchanged. Any observers of the old points field must move to the new name.